Throughout the app, view lookups still cast the result of findViewById to the expected view type, such as (TextView), (ImageView) or (FrameLayout). Newer SDK levels make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. Please clean them up across the activities, fragments, adapters and custom views so the code is less noisy. The behaviour should stay exactly the same.

Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. In SkyConradActivity the lookups of android.R.id.content into androidContent, titleTextView and backArrowImage on customActionBar, and the one in hideBackButton all cast explicitly. The same pattern runs through ParentalControlsActivity, CatchUpRecyclerAdapter's GridItemViewHolder, FastScrollBarView's setup, EPGGridFragment and probably other classes. I'll drop the casts and let inference do the work. That is better than suppressing the warning, and neither it nor a switch to view binding suits a cleanup that should not change behaviour. Where the cast is already absent, as with arrowContentViewHeightControlView or blackOutView assigned to plain View, nothing changes.

The edge case to watch is wherever the result isn't assigned to a typed variable. If it goes straight into a method call or a chained expression, inference may pick View and break compilation. Those calls must keep their cast or get a type witness. I also need to confirm that compileSdk is at least 26 in every module I touch. The runtime behaviour is identical, because the generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException, only at the call site. Null handling, such as the androidContent != null check, stays as it is. The check is a clean compile plus the existing UI tests. No new test is needed beyond making sure the screens still inflate.